The policy list paging code, and the related list and detail fragments, set view visibility with bare integers such as 8 and 0. Readers have to recall which constant each number means. Visibility calls should read as named states so the code is clear and easier to maintain.

In PolicyPageLoader.run, both branches hide the progress bar with setVisibility(8). One branch is the short-list case, where totalCount is at most pageSize and every policy is shown at once. The other is the paged case, which appends newItems and increments pageNumber. The 8 means GONE, but only someone who knows the Android constants can tell. That is the whole problem: the code works but is hard to read. I will replace the literal with View.GONE and add the android.view.View import. Behaviour does not change, because the constant has the same value.

The same pattern appears in PolicyListLoader, PolicyScrollListener, PolicyListFragment and the two Bradevio fragments. I will apply the same substitution there, using 0 → View.VISIBLE, and import View where it is missing. A tiny helper for hiding views isn't worth it, since the constants already carry the meaning. No logic changes, so no new test is needed. Any existing paging test should still pass, and it should still find the progress bar GONE after each load.